The address input screen does not build, and its buttons would not respond even if it did. Many calls in it use short, unclear names that do not match the APIs of the libraries it relies on: RxJava, Gson, the AppCompat alert dialog builder, the MaterialEditText validation fields, and ButterKnife. The click handlers also do not say which views they belong to. Saving, editing and deleting an address should work again, with the same dialogs and field checks as before. That includes the "maximum number of addresses" message when the server returns error code 20010.

Right now this fragment cannot compile. It imports `io.reactivex.n` and uses it as the type of the save call. It chains `.u(Schedulers.b())`, `.o(...)` and `.s(...)` on the address requests. It parses the error body with `new Gson().k(errorBody.r(), ...)` and catches `com.google.gson.t`. It builds dialogs with `builder.t`, `u`, `g`, `p`, `j`, `w` and `a`, and it validates fields with `J()` and `j(...)`. None of these names match the public APIs of the libraries involved, and it is unclear what they were meant to be. The three `@OnClick` annotations also carry no view id, so ButterKnife has nothing to bind them to.

The fix is to write each call with the real API it obviously stands for, and to keep the behaviour the same. The request type becomes RxJava's `Single<Response<CustomerVO>>`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-lambda `subscribe`, so the network work stays off the main thread and the handlers run on it. Error parsing becomes `fromJson(errorBody.string(), ReweErrorVO.class)` with a `JsonSyntaxException` catch. In the dialogs, the one-letter calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The delete dialog passes a `String` title and the max-addresses dialog passes a resource id, and both go through the matching `setTitle` overloads. Validators become `addValidator` and the checks become `validate()`. The surrounding base class is being restored in the same way, with `Observable`/`Single`, `MutableLiveData` and `@BindView` ids, so this file has to agree with it.

I also considered keeping the two private helpers `createAddress` and `updateAddress` and just retyping them. As far as I can tell, the save path builds `saveAddressCall` itself, so the helpers look dead. I'll drop them, but I still need to confirm nothing else in the class calls them.

For the click handlers, the erase handler gets `R.id.erase_address_button`, the save handler gets `R.id.save_address_button`, and the elevator toggle gets `R.id.lift_label`. The first two match ids the base class binds as buttons. `lift_label` is not one of the base class's bound fields (that one is `lift_container`), so I need to check that the layout really has a view with that id. Otherwise the generated binding will fail at runtime.

A few details must survive the rewrite. `validateInput` chains the checks with `&`, not `&&`, so every field is validated and shows its error even after an earlier one fails. `mPhoneNumber` keeps both its length validator and its phone-format validator. The zip field gets an exact length of 4 in the branch that filters to four characters, and between 4 and 7 in the billing branch. In the error handler, only code 20010 shows the special dialog and returns early. A null body, any other code, or a JSON parse failure (which is logged) falls through to `errorHandler.showError`. The erase dialog is still built once and guarded by `isShowing()`.

A test should confirm that the fragment compiles and that tapping save, erase and the lift label reaches their handlers. It should check that an error body with code 20010 shows the max-addresses dialog and skips the generic error. It should check that malformed JSON is logged and then reaches the generic error. Finally, it should check that `validateInput` returns false and marks every empty required field, not just the first one.